The shared AppConfig fields have names that say the wrong thing. The list that holds the language ids ticked in the language picker is called recentSearches. The stored horizontal and vertical language selections are called selectedCategoryId and selectedLanguageId. The flag that records whether the vertical pager is active is called isLoading. Anyone reading the adapter, the updater, MainActivity or the tests is misled about what these values hold. Please rename them so each name says what it stores, with no change in behaviour.

The language adapter keeps a SparseBooleanArray-style map of selected positions. On every bind it rebuilds selection by scanning AppConfig.recentSearches for the row's language id, and it only ever marks a row as selected. On click it flips the row and adds the id to or removes it from that same list. LanguageListUpdater then joins the list into a comma-separated string and writes it to either selectedCategoryId or selectedLanguageId, depending on whether selectedFilterId is "1". Neither name has anything to do with searches or categories. The same goes for isLoading, which actually means "vertical pager is current". The code itself is fine; the names just send readers the wrong way.

I am renaming rather than adding comments to the old names, because comments already try to explain the mismatch and still leave every call site misleading. The new names are checkedLanguageIds, horizontalLanguageIds, verticalLanguageIds and isVerticalMode. They match the preference keys: "languageId" pairs with horizontal and "languageIdVertical" with vertical. In this adapter the change is limited to the class doc, the bind comment and loop, the click comment, and the add/remove calls. The logic stays as it is, including the fact that bind never clears a row. A pure rename should not quietly change behaviour.

Every other reader of these fields has to move at the same time: LanguageListUpdater, MainActivity's preference loading, the FAB toggle, and the test reset. Anything else touching AppConfig probably also needs a search, since a missed reference will not compile. The existing MainActivityTest should pass unchanged apart from the names. It checks that choosing a language writes "2" to horizontalLanguageIds, that after a toggle it writes "3" to verticalLanguageIds, and that toggling flips isVerticalMode.